In the printer label code, the method that sends label commands to the print service uses terse local names such as str, rel and r. This makes it hard to follow what each value holds. The goal is descriptive names that make the flow easy to read, with the printing behaviour left exactly as it is.

The method builds label commands, takes the bytes from tsc.getCommand(), and Base64-encodes them, because the service expects a string. It passes that string to mGpService.sendLabelCommand with mPrinterIndex. It then uses the returned int as an index into GpCom.ERROR_CODE.values(). If the result is not SUCCESS, it shows GpCom.getErrorText via ToastUtils.showShort. The names str, rel and r say nothing about their roles, so I'll rename them to command, result and errorCode. This is a pure rename: no logic, ordering or exception handling changes.

The existing comment still holds afterwards. An out-of-range return value throws on the array index, and only RemoteException is caught. I'll leave that behaviour alone, since this change is about readability. The same short-name pattern appears where BluetoothActivity handles openPort's result and in PhoneInfoDialog, so I'll rename those to match. No new test is needed beyond checking that the code compiles and behaves as before.